In RegData's insert-SQL builder, the local variable holding the registration timestamp is named `curtDate`. The abbreviation is unclear and slows readers who are trying to follow how the timestamp columns and the hashed token are produced. It should be renamed to a clear, self-explanatory name. Behaviour and the generated SQL must stay exactly the same.

The method in RegData that builds the insert statement creates a single `Date` and uses it three times. It formats it twice with the "yyyy-MM-dd HH:mm:ss" pattern for two timestamp columns. It also passes its `getTime()` value into `StringUtil.build` along with the mobile and password, and that result goes through `EncryptUtil.encryptSha256`. The only problem is the name `curtDate`, which reads like a typo and hides that it means "current date". I'm renaming it to `currentDate`.

The single instance has to stay. Creating separate `Date` objects per use would let the two formatted timestamps and the hashed millisecond value drift apart, which would change behaviour. So I only rename the three references and touch nothing else: the ordering of appends, the escaping, the loginTimes null default of 0, and the closing ");" all stay as they are. The variable is local, so nothing outside this method needs updating. Any test should confirm that the generated SQL is unchanged for a fixed po, apart from the time-dependent values.